Most of the bottom-bar tabs are empty. Only Sell shows a real screen; Home, Stock, Parties and Money show nothing but a title header, and Settings offers only the account item (Switch user and Sign out). The activity also never puts the app's root on screen. The whole tabbed app should now be reachable. Each tab should open its real screen. Stock should lead back to Home, the way Home and Sell lead to Stock. Settings should let the user pick a theme mode and reach the admin and payment options, while keeping Switch user and Sign out.

Today `TabsScreen` switches on the current tab's ordinal and handles only two cases. For case 1, Sell, it remembers a `PaymentChoice` of kind 7 that selects the Stock tab, keyed on `selected`, and passes it to `SalesScreenKt.PosScreen` together with the sales view model. For case 5, Settings, it draws a `ScreenHeader` with the user's name and then runs a `ScreenContentLambda` built from the remembered switch-user and sign-out actions. Every other tab falls into the default branch, which draws only a `ScreenHeader` with the tab title. `TabsScreen` receives just the session store, the active user and the sales view model, so there is nothing to hand the other screens. In the activity, a comment marks where the Compose root should be set up, but no content is set there.

The cause is simply that the plumbing stops at Sell. I'll widen `AppRoot` and `TabsScreen` to take what each screen needs. That means the theme mode store, a `ThemeController`, and view models for Home, Stock (`ItemFormViewModel`), Parties (`ScheduleViewModel` and `CustomerDetailViewModel`) and Money (`ProfileViewModel`), plus an `AdminStateHolder`. `AppContent` holds these as fields and forwards them. The activity builds each one from the shared repository, wraps them in `AppContent`, and sets it as the content through the compose host. Passing instances down explicitly fits how the sales view model already travels, and it keeps construction in one place.

Home now needs the same "open Stock" action that Sell already uses. Rather than remember a second copy in its own case, I'll lift that remembered `PaymentChoice` above the switch so cases 0 and 1 share one instance. Stock gets its own remembered choice that selects Home, also keyed on `selected`, and hands it to the item form screen as its back action. Cases 3 and 4 render the parties and ledger screens. The Sell call used to pass a changed value of 1, commented as meaning the given view model is the one the screen uses. I'll pass 0 like the other calls. Whether `PosScreen` still takes the passed view model with that value needs a look.

Settings becomes the default branch. Staff only get Sell and Settings, and the enum's later entries all land there, so nothing is left rendering a bare header. Inside it I collect `themeStore.themeMode` as state. I remember a one-argument reference to `ThemeController.setThemeMode`, keyed on the controller with `composer.h`, so that a new controller produces a new reference. The switch-user and sign-out actions keep their existing caching on `store`. All of this goes to the payment settings screen along with the active user and the admin state holder, replacing the header-plus-lambda rendering.

Edge cases: the remembered choices depend on `selected`, so they must be rebuilt when it changes, or a stale setter would flip tabs incorrectly. The ordinal mapping assumes the `Tab` enum order is Home, Sell, Stock, Parties, Money, then Settings. That should be checked against the enum, since a reorder would silently show the wrong screen. Group keys for the new cases must be distinct so that switching tabs doesn't reuse slots across screens.

A test should pin down the following. An admin starts on Home, and each tab shows its own screen. Staff see only Sell and Settings. Opening Stock from Home or Sell selects Stock, and Stock's back action selects Home. Picking a theme mode in Settings reaches the controller and is reflected in the collected state. Switch user and Sign out still clear the user and the session as before.